In TestFFileG, the Run action's background worker reads and writes Swing components from the worker thread. It clears the output, copies the GUI values in, checks the "show parameters" checkbox, and afterwards writes the results back into the controls. This breaks Swing's single-thread rule and can cause glitches or races. All GUI access for a run should happen on the event thread, and each run should still use the settings as they are at its start.

Right now `execRunMitSwingWorker` calls `checkClearOutput()` and `setWerte()` inside `doInBackground`, so they run on the worker thread. The same thread queries `_ZeigeParameterCheckBox.isSelected()` and, when `testFFile.isSetzenWerteInGUInachRun()` is true, calls `getWerte()` to push values back into the controls. All of these are component accesses off the event dispatch thread. The method itself is probably called from the Run button handler on the EDT, but that still needs a quick look.

My plan is to move `checkClearOutput()` and `setWerte()` in front of the worker's creation and capture the checkbox state in a final local `zeigeParameter`. That keeps the existing "state at start of run" behaviour and moves the GUI reads onto the EDT. For the write-back, I don't want to use `publish`/`process` or `invokeLater`. `done()` already runs on the EDT after completion, so the worker sets a `werteInsGUI` field and `done()` calls `getWerte()` before the "Ende" message. If `run()` throws, the field stays false and no write-back happens, which matches today's behaviour. After a cancel, `done()` may run while the background thread is still alive. In that case I would rather skip the write-back than race, and I should check whether `getWerte()` should then be guarded by the abort flag.

The sibling GUIs (SpaltenG, ShutdownG, SchreibenLogG, TestRegDBG, Video2GIFG) share this pattern and need the same treatment. A test should assert that `setWerte` and `getWerte` are called on the EDT, and that a GUI edit made mid-run does not affect that run.